The composition local that carries the top bar state is declared as `localTopAppBarData`, in lowercase. That breaks the Compose convention that composition locals start with `Local`. Call sites now mix `LocalNavController` with `localNavController`, which reads inconsistently. Rename it to `LocalTopAppBarData` and update every activity and composable that provides it.

The composition local for the top bar lives in the topbar package as `localTopAppBarData`. Several hosts supply it through `CompositionLocalProvider`: this activity's NavHost setup, `SettingsComposableActivity`, `FileViewComposeActivity` and `TabbedViewComposable`. Compose convention is to prefix such locals with `Local`, and the project already uses `LocalNavController` and `LocalCommonUxTopAppBarComposable` in places. The lowercase form stands out and makes the symbol look like an ordinary value. So the symbol should become `LocalTopAppBarData`, and every import and `provides` site follows.

I am not adding a deprecated alias. Every consumer is in this codebase, so a clean rename lets the compiler find all the stragglers. Comments that mention the old name need updating too, such as the ones in the file view activity and in the tabbed view's fallback branch. Some files still refer to the type as `TopAppBarData` while others use `TopBarState`, so that naming should probably be aligned while I'm touching these files. No behaviour changes. The real check is that the project compiles with no reference to the old name left, and that existing UI tests still find the top bar state wherever it is provided.